The text-calling screen misbehaves once speech is running. The speech engine reports progress on its own thread, and the screen updates the call button's label straight from those reports, which Android does not allow. Pressing stop while auto mode waits between items does not really stop: the pending step starts speaking again afterwards. Leaving the tab leaves the engines running, and auto-mode repeats can carry over a count from an earlier call. Stop must end playback cleanly, the label must follow playback, and switching tabs must silence the screen.

In this fragment, speakText and speakText02 each build a TextToSpeech and attach an UtteranceProgressListener. Its onStart sets is_speak and calls mAutotextCall.setText("暂停"). Its onDone either waits out the interval with Thread.sleep and calls speakText or speakText02 again, or, in auto mode on the last row, shuts mTextToSpeech02 down and nulls it. In every path it sets the label back to "开始播报". The engine delivers these callbacks on a binder or worker thread, not on the main thread. So the setText calls touch a view from the wrong thread and can throw.

Stop is the second problem. As I read it, the call button stops playback by shutting the engine down and clearing the field. The callback thread, though, may be asleep inside onDone at that moment. When it wakes, it calls speakText02 anyway, which builds a fresh engine and carries on. Nothing tells the sleeping thread that the user has stopped.

My fix has three parts. First, every label change inside the listener goes through mAutotextCall.post. I prefer this to getActivity().runOnUiThread, because getActivity() can already be null once the fragment is detached, while posting to the view just needs the view. Second, before each follow-up call I check whether the matching engine field is still non-null. A cleared field means someone stopped, so the loop ends instead of starting a new engine. For that check to see what the main thread wrote, mTextToSpeech, mTextToSpeech02, count and is_speak become volatile, because they are read and written on both threads. A separate stop flag would also work, but the engine field already records the state, and onDestroyView can reuse it.

Third, onDestroyView shuts down and nulls both engines. Leaving the tab then ends playback, and any callback still sleeping wakes to a null field and returns. The same commented pattern belongs in the number screen, which has the same listener shape. I also reset count to 0 before both speakText02 calls in the click handler. The manual branch already does this, and without it the repeat check in the auto path probably compares against whatever total the previous call left behind.

There is one edge case. In auto mode, the runnable that advances to the next row is posted before the wait, so stopping during the wait still leaves the current item on the next row. I am keeping that behaviour. After the wait, onDone still clears is_speak and posts "开始播报", so the label ends correct either way. The last-row branch already shuts mTextToSpeech02 down and nulls it itself, so only its label update moves to a post.

The tests should reproduce the real threading. Under Robolectric I would run the listener's onStart and onDone on a separate thread, not the main looper. After onStart, the label should read "暂停" and nothing should throw. Then, while onDone sits in its wait (which I can detect once the main looper has the posted advance queued), I click the call button. After the thread joins and the looper idles, the label should be "开始播报" and no error should have been raised. The last TextToSpeech instance must be the same engine, meaning no new engine was created, and the current text should have moved to "文字2". A further check should switch to the number tab and assert that the engine is shut down.